A JDBC batch interface cannot be called usefully through the standard receive service. Its designed route runs the batch inside a loop that ends with a stop, so the END step never runs. The HTTP caller then never gets the JSON reply that END would have produced for the message. Callers should get the same answer from a batch interface that they get from any other designed interface, including the message count in the header. The JDBC batch test should call the interface the way a real client would, not only through an internal direct endpoint.

The receive router in EvviRioServerRouter reads the request body as a String and parses JSON, XML or SOAP into an InterfaceRequestMessage. It then sends that message to direct:<IF_ID>_<IF_VER>. In a normal design, the END step runs last and turns the InterfaceResponseMessage into the wire reply. A JDBC batch design ends its loop with <stop/>, so the exchange finishes before END. The body that reaches the jetty consumer is still the InterfaceResponseMessage object, not a marshalled answer. That is the gap: the batch does its database work, but the caller does not get a proper reply.

I could give every batch design a trailing END, or change how the batch loop ends. The stop is probably there so the loop does not fall through, and touching the generator would also affect designs that already exist. The receive route is the one place every answer passes through before it goes back to the client, so I fix it there. I add an onCompletion in modeBeforeConsumer, which runs before the consumer writes its response and can still change the body. It only fires when the result message body is an InterfaceResponseMessage, taken from ExchangeHelper.getResultMessage. In that case it calls COMMON-IfMessageMashaller's responseUnMashaller, which is what END would do. When END has already run, the body is no longer that type, so the hook stays out of the way and ordinary interfaces behave as before.

Edge cases need a look. responseUnMashaller has to choose the right format for XML and SOAP callers as well as JSON. It probably relies on exchange state set while parsing, and I should confirm that state is still there at completion time. onCompletion fires on failure too by default. I need to check whether a failed batch can leave an InterfaceResponseMessage body, and if so, whether marshalling it is still the right answer.

The JDBC batch test currently registers its route from direct:IF_JB and sends to it directly, so it never touches the receive service. I change the route's from to direct:IF_JB_v001, the name the receive router targets. I also insert a row into TB_DEV_RUN_IF for IF_JB, version v001, with status 'E', and run metaInfoLoadingProcessor. That probably makes the receive service accept IF_JB as a running interface. The finally block deletes that row along with the route and beans, so later tests do not see a stray interface.

The receive-test helper already builds the JSON request, but it hard-codes IF_RCV and takes a client and token from the caller. I move the token fetch from :7073 inside the helper and add the interface id as a parameter. Both tests then reach the receive service the same way. The receive test no longer has to carry its own HttpClient and token.

The batch test should pin down three things. The reply must be the JSON that END would give, checked by ifMsgCnt equal to 2.0; Gson reads numbers as doubles. The target table must hold "one" and "two" in order. Both source rows must be marked 'S'. The existing receive test keeps checking the normal END answer and the refused-sender error log, which covers that the hook does not disturb interfaces that do reach END.